Icons converted from drawables come out blank or wrongly drawn, because the drawable is painted into the new bitmap without having been told how big to be. Separately, the grayscale conversion blends over whatever the destination bitmap already holds, when it should fully replace it with a desaturated copy of the source. Both should produce a correct image.

When a drawable is rendered into a bitmap, the code creates an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight and then calls draw on a Canvas wrapping it. It never sets the drawable's bounds, so a freshly obtained drawable can have empty bounds and draw nothing, or draw at a stale size left by earlier use. I want to set the bounds to the full bitmap, from 0,0 to result's width and height, right before drawing. Taking the size from the bitmap rather than re-reading the intrinsic values keeps the drawing tied to the surface it actually lands on.

The grayscale helper draws src into bitmap through a saturation-zero ColorMatrixColorFilter, but with PorterDuff.Mode.SRC_OVER. If the destination already holds pixels, which is likely when the same bitmap is reused or converted in place, the translucent parts of the source blend with the old content instead of replacing it. PorterDuff.Mode.SRC writes the filtered source pixels, alpha included, directly. A test should check two things: that a drawable with empty bounds still yields non-blank pixels, and that converting a half-transparent source onto a destination that is already filled gives exactly the desaturated source.